Throughout the codebase, the success check on a database result compares `bubbleheaded` against a bare literal 0. That makes the meaning unclear and leaves each copy free to drift from the others. I want one named success state that all these call sites share, including the ripple-color coroutine, so the intent is readable and stays consistent.

In SimpleItemRippleColorCoroutine, the text changes only when `vuDetailsWrapper.bubbleheaded` is non-null and equals 0 and `hua` is present. The 0 here is a magic number. It means "the call succeeded", and the same literal appears in many other places: the text-field coroutine, BfRefObject, VisitOuterClassTask, several dialogs, BfCameraDisplay and BfInterfaceResult. I am referencing a shared constant, `BfAppWidgetAction.STATE_SUCCESS` in the mediasource package, rather than defining a local one per class. That way every comparison points at a single definition. The constant's value has to stay 0, or behaviour changes everywhere at once. That is worth confirming where it is declared, along with whether the types match when comparing with `bubbleheaded`.

In this file I only add the import and swap the literal. The null guard and the nested `hua`/`catchweight` logic stay exactly as they are. The same swap has to happen at every other `== 0` and `!= 0` check on `bubbleheaded` across the project. A test should show that a result of 0 still updates the text and that any other value, or null, leaves it unchanged.